The full-screen media gallery's app bar should show the selected tab's title, for example the photo carousel's "page of total" label, and keep it current as the user swipes between photos. Tabs should be able to report that title straight from their composable content, without each tab wrapping the report in its own effect. The gallery has to accept a title reported mid-composition without writing its app bar state backward in the same pass. Otherwise the title can be wrong or cause extra recomposition work.

Today `HdpMediaFullScreenGallery` holds `appBarTitle` in a remembered `mutableStateOf` and passes the tab `onAppBarTitle = { appBarTitle = it }`, which writes the state immediately. The app bar reads `appBarTitle` in the `Column` before the `Box` that hosts the selected tab's `Content`. The photo carousel tab wraps its call in a `SideEffect`, so the write lands after composition. I want the carousel to call `onAppBarTitle` directly while composing, guarded by `photos.isNotEmpty()`. That makes the gallery the place that must cope. An immediate write there would change state the app bar already read earlier in the same composition, which is a backward write.

I'll make the callback defer the write by launching it on a scope from `rememberCoroutineScope()`, so the assignment runs after the current pass and the app bar recomposes with the new title. Keeping a `SideEffect` in every tab would also work, but it puts the same rule on each tab author. Deferring in the one caller fixes it for all tabs. A launch happens on every composition of the tab while `photos` is not empty. I expect re-assigning an equal string to a `mutableStateOf` not to invalidate readers, so this should not loop, but I still need to confirm it. Queued launches probably run in order, so the latest title wins. The scope is cancelled when the gallery leaves composition, which drops any pending write. With an empty photo list nothing is reported, so the title keeps its previous value, initially the empty string.

A test should swipe the carousel and check that the app bar shows the current page number against `photos.size`. It should also check that composition settles without continuous recomposition. The `SideEffect` import in the carousel goes away.